Request codes for startActivityForResult are bare integers scattered across the promo, group, caller-info and main screens: 101, 102 and 103 for promos, 401 and 402 for groups, 600 and 601 for contacts, and 1, 2, 3 and 501 in the main screen. Each launch site has to agree with the matching check in onActivityResult, and PromoInfoActivity and PromoListActivity both use 103 for promo editing. These magic numbers are hard to read and easy to get wrong, so clashes or typos go unnoticed. The codes should come from one shared, named place so each launch and its handler refer to the same value by meaning.

Right now PromoListActivity starts PromoInfoActivity with 101 and PromosAddActivity with 102. In onActivityResult it branches on 101, 102 and 103 to handle the "condition" extra, the "addedPromo" extra and the edited promo. PromoInfoActivity launches the editor with 103 and checks 103 on return. Nothing ties a launch literal to its handler except a comment. If someone changes one side, the result falls through silently with no error.

I want named int constants in one holder class in teltedor.utils next to Utils and PreFIXApplication. They must be compile-time constants so GroupsActivity and MainActivity can use them as switch case labels. Per-activity private constants would also name things, but the 103 code is used across PromoInfoActivity and PromoListActivity, and a central list makes clashes easier to spot. I keep every numeric value as it is so behaviour doesn't change. That includes MainActivity's 501 and 1/2/3 and CallerInfoActivity's 600/601, since fragments or other code may still match the raw numbers. That needs a look before I rely on it. Within a single switch the values must stay distinct, or it won't compile.

I have to update every startActivityForResult call and onActivityResult comparison in the promo, group, caller-info and main activities, and add the import to each. A few comments still quote the old numbers. They remain accurate while the values stay the same, so I can leave them for now. There's little to unit test. The main check is that each constant keeps its old value and that each add, edit and info flow still reaches its branch. For example, adding a promo should still put it into PromoListActivity's list.